The comparator that orders FICON zoning elements in "Switch#, Port#" form sorts them wrongly. An entry such as "3, 12", with a space after the comma, is not read as domain 3 and area 12. Two entries with the same domain and the same area do not compare as equal. Zoning lists need to come out in a correct, consistent order.

When both strings have more than one token, the comparator parses the first two tokens of each as domain and area. With a comma delimiter, the second token of "3, 12" is " 12". Integer.parseInt rejects the leading space, and the existing comment admits this case compares as 0. So any spaced FICON entry sorts as equal to everything else. Trimming each token before parsing fixes this without changing how the tokenizer splits. I would rather not add a space to the delimiter set, since that could alter countTokens() for other formats. The second fault is in the equal-domain branch. It returns -1 when areaID1 is smaller and 1 otherwise, so equal areas give 1. That breaks the Comparator contract: compare(a, a) is not 0, and the result is not antisymmetric. Making the positive case strictly greater lets equal areas fall through with returnValue unchanged, which is probably 0 from its initialisation. I need to check that.

Tests should check that "3, 12" and "3,12" compare as equal. "3, 12" should come before "3, 13". "4, 1" should sort after "3, 99". Comparing any entry with itself should return 0.